The tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode instead, so each call reads plainly and matches the platform's documented usage. Behaviour should not change.

In NavigationTest, the launchToRatePrompt helper seeds the "appUseTracker" preferences with a totalNoOfStartups count before launching. It calls getSharedPreferences("appUseTracker", 0). The 0 is Context.MODE_PRIVATE's value, so the test already works. It just hides the intent behind a bare number. The same pattern appears in other test helpers, such as AppTestSupport.launch, AdsTest's "interstitials" seeding and the CustomListTest "listItems" check, and those should be cleaned up the same way so the suite stays consistent.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. The value is identical, so the tests read and write the same files as before. Keeping a named local constant would also work, but the platform constant is the one readers recognise. No new test is needed. The existing rate-prompt tests should keep passing unchanged, and that shows the mode is equivalent.